The code uses cryptic local and parameter names. The receiver's intent parameter is `uintent`, and the notification builder is `mBuilder`, a member-style prefix on a local variable. In the preferences setters, parameters are called `s`, `b` and `_gp`. These names make the code harder to read and maintain. They should be replaced with clear, descriptive names, and behaviour should stay exactly the same.

In `NotificationBarAlarm.onReceive`, the second parameter is called `uintent`. The prefix is unclear, and the parameter is not used in the body shown. The builder is a local `NotificationCompat.Builder` named `mBuilder`. The `m` prefix usually marks a field, so it misleads the reader here. I am renaming them to `intent` and `builder`. Every call that sets auto-cancel, title, small icon and content text, plus the `getNotification()` call, has to follow the new local name. Nothing else in the method changes. The fields assigned after building, and the `PendingIntent` to `MainActivity`, stay as they are.

I am doing the same cleanup in the preferences setters: `score`, `soundOn`, `liked` and `gamesPlayed`. I am not touching the SharedPreferences keys, so stored data stays compatible. Renaming a parameter does not change the Java method signature, so callers and the framework's `onReceive` override are unaffected. No new test is needed. The build compiling and existing behaviour being unchanged are what confirm it.